The video list adapter is hard to read because of poor naming. A field named `List` shadows the Java type name, the current row item is held in a field called `mi`, and the callback parameter is misspelled `positon`. Similar throwaway names such as `adapter2`, `cal`, `isshowads`, `jObjcontacts`, `snippest_obj` and `model1` appear in the activities that build and use these lists. I want clear, consistently spelled names throughout, with no change to behavior, so the code is easier to maintain and review.

Right now `Customadapter` stores its data in a field called `List`. That capitalized name reads like the `java.util.List` type, which makes every `List.get(i)` and `List.size()` look like a static call. The row being bound is kept in a field called `mi`. In `onBindViewHolder` it is read to decide whether `rl_base` is hidden for the currently clicked row, and to set the title and load the thumbnail with Glide. The callback interface `CatAdapterbigCallback.onItemClicked` spells its parameter `positon`. I'll rename these to `list`, `item` and `position`, rename the constructor parameter to match, and leave the null check in `getItemCount` as it is.

This is a pure rename, so nothing about binding, click handling or the null-list count should change. I'm keeping `item` as a field rather than turning it into a local. Making it local would be tidier, but that is a structural change, and this pass should stay mechanical. The interface parameter rename doesn't touch callers, because Java parameter names aren't part of the method signature. Implementations that declare `position` already still work.

The same cleanup belongs in the callers. In `PlayVideoActivity`, `adapter2` becomes `adapter`, `cal` becomes `callback`, and `isshowads` becomes `clickCount`, and its doc comment has to be updated so it doesn't name the old field. In `MainActivity` and `CatListActivity`, the JSON locals get names that say what they hold, and the `snippest` typo goes away. There are no new tests to write. What matters is that the project still compiles and that the list renders and handles clicks exactly as before, including the interstitial firing on every third click.